The G5-10 test (a guest on the mine tab logs in from "个人信息") does not check what it claims. It builds each screen by hand, grabs the next started intent, and then delivers that intent to the existing MainActivity itself. Because the test performs the singleTask step on its own, it would still pass if the app stacked a second main screen or left an old one underneath. It also waits out the login screen's one-tap-a-second guard with real sleeps.

The test should drive the flow the way a phone would, with activities started according to their launch modes. It should check three things: that the same main screen returns to the front after login, that the mine tab shows the user, and that pressing back from it leaves the app.

Today the test creates MainActivity with Robolectric.buildActivity(...).setup() and clicks rb_my. It checks that the mine tab reads "登录/注册" and then clicks btn_personal_info. To reach the login screen it polls shadowOf(main).getNextStartedActivity(), pauses and stops the controller by hand, and builds UserPwdLoginActivity from the captured intent. After login it polls the application's next started activity and asserts that the class name is MainActivity. Finally it calls controller.newIntent(...).restart().resume() itself. In other words, the test hand-writes the singleTask behaviour it is supposed to observe. Nothing in it can notice a second MainActivity pushed on top, or an old one left below.

The phone host used by the start command already knows how to start activities and is meant to honour launch modes. Its start, settle and top are becoming usable from tests, together with touch helpers that work on a given screen: click by id name or text, and back. BusScreensTest is gaining a test on it for the same reason, to check that a singleTask home comes back with the intent. So I'll drive this test through a Phone rather than invent another stack model here. Extending the current approach with more ActivityController bookkeeping would only add more hand-simulation, which is exactly what hides the bug.

The flow has four steps. First, start MainActivity through the phone and take top() as main, then click "rb_my" and "btn_personal_info". Second, wait until top() is a UserPwdLoginActivity and fill in the two EditTexts. The comment above the first Thread.sleep says the login screen lets one tap a second through, so settling instead is probably what moves the clock past that guard, and I can drop both Thread.sleep(1100) calls. Third, click "cb_qd_ok", settle, then click "btn_qd_login". Fourth, wait until top() == main.

That last check is an identity comparison, not a class check, and it is the real point of the test. A fresh MainActivity on top would have the right class but would fail it. The mine-tab wait on mine.tvName stays as it is, since the fragment belongs to that same instance.

Some edge cases need care. Each waitFor predicate has to call phone.settle() before reading top(), or the pending start from the click never gets processed and the wait times out. The login variable can now be a plain Activity, since only findViewById is used on it. At the end, Phone.back(main) followed by assertTrue(main.isFinishing()) shows that no older main screen sits beneath it. If one did, back would presumably reveal it rather than finish the app's last screen. I'm relying on Phone.back going to the activity's normal back handling; that is worth confirming in Phone.

For imports, shadowOf, Robolectric and ActivityController go. Activity, assertTrue and com.welrator.coband.host.Phone come in. The class comment should say the user returns to the same main screen (singleTask) and that back then leaves the app. The test then pins three things: one MainActivity instance across the whole login round trip, the user's nickname on the mine tab without a reload, and a back press that finishes that instance.